The cloud library screen is getting an AI-creations tab between projects and media, all built on the shared card item bindings. The media list's adapter no longer matches how its card binding is used elsewhere, so it needs to line up while keeping tap-to-select and tap-to-open working.

Today `CloudMediaAdapter.onCreateViewHolder` inflates `CardListItemBinding` with the three-argument form, passing `false` for attaching to the parent. The click handler that toggles selection or opens the item sits on `cardView`. The new AI-creations adapter reaches the same binding through `binding.card`, and it inflates with the two-argument `inflate(inflater, parent)`. `CloudProjectAdapter` is moving to that two-argument form for its own binding too. So the media adapter needs the same call shape and the `card` field, or it drifts from the other two and probably stops compiling against the binding.

I'm aligning it with the sibling adapters instead of keeping a local variant, so all three lists inflate and wire their cards the same way. The remove-or-add toggle under `selectionMode` stays as it is; only the view it hangs on changes. One thing still needs a look: the two-argument `inflate` must not attach the item view to the `RecyclerView`, because item views have to start detached. A test should check exactly that, and that tapping a card toggles its selection in selection mode and opens it otherwise.